In SdkInfo, the field that caches the SDK status is called `status_id`, but the method that fills it is `getYsdkStatus`. The mismatch makes the field read like some unrelated ID. Rename the field so it matches its getter, with no change in behaviour.

`getYsdkStatus(Context)` uses a private int `status_id` as a lazy cache. A value of 0 means the status has not been read yet. On the first call the method reads the `SDK_STATUS` meta-data entry through the `PackageManager` and parses it with `Integer.parseInt`. If anything throws, it stores 1 and prints the stack trace. Any non-zero value is returned at once on later calls. The only problem is the name. `status_id` does not follow the camelCase style of a getter named `getYsdkStatus`, and the "id" suffix suggests an identifier when the field actually holds a status.

I am renaming the field to `ysdkStatus` and updating every use of it inside this method. The logic stays exactly the same: the 0 sentinel, the fallback to 1 on failure, and the early return. The field is private, so no other file should need changes. I would still check for reflection or serialization that depends on the field name. No new test is required. An existing test, if there is one, should still pass: a missing or unparsable meta-data value yields 1, and a second call returns the cached value.